The IN handling in QueryUtil repeats the same "collection or single value" check in several places: once for CompareType.IN, and again for the "OfIn" and "OfNotIn" field suffixes. Each copy has to stay in step with the others, and a fix to one can easily miss the rest. I want the IN semantics expressed once so every IN-style filter behaves the same, with no change to the queries produced.

Right now the CompareType.IN branch builds its predicate with value instanceof Collection ? field.in((Collection<?>) value) : field.in(value). The where method repeats that expression for fields ending in "OfIn", using root.get(fieldName) and param.getValue(). It repeats it a third time, wrapped in cb.not, for "OfNotIn". All three must agree. If the value is a collection, each element becomes its own IN member. Otherwise the single value is passed through. I'll move this into one private static helper that takes an Expression<?> and the raw value. Expression is the common supertype of Path and of what root.get returns, and in is defined there, so both call sites fit without casts. That needs the javax.persistence.criteria.Expression import. "OfNotIn" then negates the helper's result with cb.not, so the negation stays at the call site rather than needing a second helper.

Behaviour should be identical. A Collection still expands, and a non-collection value, including an array, still goes to in(Object...) exactly as before. The similar QueryUtil that uses CompareTypeEnum gets the same treatment for its IN and "OfIn" paths, so the two stay consistent. Tests should pin down a few cases. A List value yields one IN member per element. A scalar yields a single-element IN. "OfNotIn" produces the negation of the same IN predicate.